The splash ad fragment no longer builds against the current ad SDK and our own listener API. Its CSJ splash callbacks are overridden under single-letter names (a, b, c, d), which are unclear and no longer match the listener interfaces. It also reports the end of the ad through onAdComplete, which OsAdListener no longer offers; the close event is now onAdDismiss. The fragment should compile again and behave as before: load errors, render errors, show, click and close each reach the right listener event. Callers should be told the ad is dismissed when the user closes it.

Today the fragment passes an anonymous TTAdNative.CSJSplashAdListener to loadSplashAd. Its overrides are named a, b, c and d. From their bodies, a is the load failure, b is the load success, d is the render success that attaches the show listener, and c is the render failure. The nested CSJSplashAd.SplashAdListener uses c for show, a for click and b for close, and the close handler calls listener?.onAdComplete(). These names are unclear, and the listener types now declare descriptive callbacks. OsAdListener has also moved its close event to onAdDismiss, which is why ForwardingListener overrides onAdDismiss and the sibling SplashAdsFragment calls it in finishAd.

The fix is to rename each override to the callback its body already implements. Load failure becomes onSplashLoadFail, load success onSplashLoadSuccess, render success onSplashRenderSuccess and render failure onSplashRenderFail. In the nested listener, show becomes onSplashAdShow, click onSplashAdClick and close onSplashAdClose. The close handler should then call onAdDismiss. I also update the comment about where failures arrive so it names the real callbacks. I keep the bodies, log text and error arguments as they are. Load failure passes the CSJAdError object, while render failure passes the code and message. I am not changing that asymmetry here.

The load-success path still calls listener?.onAdReward(). OsAdListener has no ready event any more, so this call should now resolve to the protected extension in BaseSplashAdsFragment. That extension reaches the hook only when the listener is a ForwardingListener. I need to confirm this compiles and does what we expect. A test should check that a close fires onAdDismiss exactly once, that a show fires onAdShow, and that both failure paths reach onAdError.